When a goods quantity is increased or decreased, the lookup against the newly added goods repeatedly fetches the tapped item from the list by position. That matching should work against one fixed reference to the item the user picked, so the code is easier to read and cannot drift to a different entry partway through.

In `changeGoodsNum`, after `adduploaditem()`, the method walks `sphgAdapter.goodsMap` and then `sphgAdapter.AddgoodsMap`. For each key it calls `goodsList.get(position)` again to compare `getDegree_cyl()` and to pass `getJson()` into `CheckIsSame`. Fetching the same element over and over is noisy. It also ties the comparison to whatever sits at `position` at that moment, rather than to the item the user tapped. I plan to read `goodsList.get(position)` once into a local `selectedGoods`, right after `adduploaditem()`, and use it in the `AddgoodsMap` loop. The first loop stays as it is for now; applying the same local there would be a natural follow-up.

One edge case: the fetch now happens before any loop runs. A bad `position` therefore throws even when both maps are empty, where before it only threw once a map had an entry. I should check whether any caller can pass such a position. I also need to confirm whether the `goodsMap` loop can change `goodsList`. If it can, the captured reference is probably the intended target. A test should tap add or subtract on an item held in `AddgoodsMap` and check that its num changes by exactly one.